The generated Dagger component for the extended catalog screen, along with several sibling components, refers to the injection runtime through short, unclear names such as `a.b_2`, `a.a.e_2.a` and `a.a.d_2.a`. It calls `.a(...)` on its injectors. These names probably do not resolve against the Dagger library the project builds with, and nobody reading the class can tell what they do. I want these components to use Dagger's real public and internal API names throughout, with the same wiring and behaviour, so they build and can be maintained.

Right now `CatalogExtendedComponent2` declares its five members-injector fields with the type `a.b_2<...>`. Each scoped binding is wrapped in `a.a.e_2.a(...)`: the items search API, the data source, the presenter, the search presenter, the catalog API, the repository, the user API, the search repository and the items presenter. The `inject` overrides call `.a(target)` on the injectors. The builder's `appComponent` setter passes its argument through `a.a.d_2.a(...)`. From how they are used, these map clearly onto Dagger's `MembersInjector`, `DoubleCheck.provider`, `MembersInjector.injectMembers` and `Preconditions.checkNotNull`. The names themselves mean nothing, and they are probably not types the project can compile against.

The other generated components in the same package family have the same pattern: the edit photo, edit profile, rewards and local favourites components. So this is not a one-off. I fix every place that uses the short names in this class, and I treat the other components as part of the same piece of work. Some of those also use `a.a.c_2`, which stands for `MembersInjectors.noOp()` when building presenter factories. This class does not use that, so here only the four mappings above matter.

For the fix, I use fully qualified names: `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`. I could add imports instead, as the rewards component does. But fully qualifying keeps the change inside the lines that already hold the bad references. It leaves the import section alone, and it cannot clash with any imported name that happens to be similar. The edit photo, edit profile and local favourites components take the same fully qualified approach, so this class stays consistent with most of its siblings.

Behaviour has to stay exactly the same. `DoubleCheck.provider` memoizes the wrapped factory, so each scoped binding still yields one instance per component. That matters because the items search, catalog and user APIs all draw from the single `retrofitProvider`. It also matters because the presenter and the category fragment injector share the two repository providers. I keep the order of the assignments in `initialize` as it is, because each provider is built from ones assigned earlier, and reordering would pass a null dependency. `Preconditions.checkNotNull` throws on null. That keeps the `appComponent` contract, which the Javadoc states: it must be called before `build`, and `build` refuses to run without it. I still need to look at `build` itself to confirm its own check does not rely on the old helper.

There are also some non-generic uses to check. The nested provider classes such as `DataServiceProvider` probably implement `Provider`, and the `_MembersInjector.create` factories probably return `MembersInjector` already. If they do, the field types now line up without casts. I need to confirm that in those generated classes, and search the project for any remaining `a.b_2`, `a.a.e_2`, `a.a.d_2` or `a.a.c_2` references, including the components not yet touched.

For testing, the main thing is that the component compiles and injects. I would build the component with a stub `AccessTokenComponent`, call each of the five `inject` methods, and assert that the presenter fields are set. Two calls to `providePresenterProvider.get()`, or injecting two activities, should give the same instance. Calling `appComponent(null)` should throw a `NullPointerException`.